The location home screen handles location startup incorrectly, in two ways. When location permission is already granted, opening the screen starts location twice: once on creation and again on the first resume. After the screen is stopped and shown again, location never restarts, so the page stops updating.

There is also a weather display bug. A live weather of "多云晴转" gets the plain cloud background and icon instead of the cloudy-day ones.

The screen should start exactly one location session each time it becomes visible, and each weather description should show its own art.

Today `startLocation` creates a `LocationHelper` on the main looper. Only if fine location is granted does it attach the listener and start it. `onResume` then checks `waitingForPermission`. If both coarse and fine location are granted, it shows `locationSuccessLinear` and reruns `initPage`. After that, judging by its comment, it stops repeating. `startLocation` never touches the flag, so it probably still holds its initial value on the first resume. If that value is true, a user who already had permission gets `initPage` run a second time, and a second helper replaces the first one that is already running. `onStop` unregisters the listener and destroys the client under `helper.lock`. Nothing restarts it afterwards, because the flag has already been cleared.

I want the existing flag to carry both facts instead of adding a second guard. In `startLocation` I set `waitingForPermission = !isLacationPermission`. If the helper is started there, the next resume has nothing to wait for. If it is not started, the resume still picks it up once permission arrives. In `onStop`, right after the destroy, I set the flag back to true, so the next resume runs `initPage` and builds a fresh client. I could instead check whether the client is started, or recreate the helper in a start callback. However, `onResume` already has the "run `initPage` when permission is there" path, and reusing it keeps one entry point. I keep the destroy inside the lock as it is, and I update the two comments so they describe the new lifecycle.

Some edge cases need thought. `onStop` without permission destroys a client that was never started, and setting the flag there is harmless. A resume after stop while permission is still missing leaves the flag true, and the permission branch behaves as it does on first entry. I should check that `initPage` really goes through `startLocation`; that is probably the case, since the test relies on it. If it does, the flag is recomputed there rather than staying stuck.

The weather chain tests `contains` in order. The "晴转多云"/"多云" branch catches every string containing "多云", which includes "多云晴转". As a result, the "多云晴转" branch can never be reached. Moving the more specific check ahead of the general one fixes this without changing any other branch.

A test should add the fragment to a created and started activity, record `locationHelper`, resume, idle, and assert that the same helper instance is still there. That pins down that the first resume does not start a second location. A stop followed by a resume should yield a new started client. It would also be worth feeding a "多云晴转" live result and checking that the cloudy-day drawable is applied rather than the plain cloud one.